The string-check helper on MyUtil is named "isEmpty" but returns true when a value has content. Every caller, including the room detail screen's area and capacity line, reads as the opposite of what it does. Call sites should read correctly, with unchanged behaviour.

In the room detail screen, the "面积…平方" and "容纳…人" pieces are appended only when MyUtil.isEmpty returns true for getRoomArea and getRoomCapacity. That only makes sense if the helper returns true for a populated value, so the name contradicts its meaning. Other callers bear this out: the validation screens negate it before showing "内容不能为空", and the comment adapters state that pictures appear when it returns true. I want the name to match the semantics, so I move every caller to a positively named isNotEmpty. Negating each call and rewriting the helper to truly test emptiness would touch every condition and risk flipping one the wrong way.

Null and blank handling should stay as the helper does it today, but that still needs a look. Every remaining caller project-wide has to switch too. A test should pin down that populated area and capacity render and that empty or null values leave them out.